The bus route detail screen works, but its locals are hard to read and break Java naming conventions. The adapter is misspelled `adpater`, the list view variable is named `ListView` (identical to its own type), and the feedback intent is `Email` with a capital letter. Readers can mistake a variable for a class, and the typo invites copy-paste errors. The same problems appear on the search screen and in the item adapter. I want clear, lower-camel-case names with no change to what the screen shows or what the feedback and reverse actions do.

In `onCreate` the activity fills `item_data` with `Iteam` entries and wraps them in an `ItemAdapter` stored in a local called `adpater`. It looks up `R.id.listView1` into a local called `ListView`, turns off the divider and sets the adapter. The `reverse` click listener rebuilds `item_data` in the opposite direction and then repeats those same statements with the same names. In `onOptionsItemSelected`, the `action_feedback` case builds an `ACTION_SEND` intent in a local called `Email` and passes it to `Intent.createChooser`. The code compiles, but a local named exactly like its type hides the class name in expressions. After the declaration, `ListView.setDivider` reads like a static call, and that is the real readability problem.

The fix is a rename only: `adapter`, `listView` and `email`. I apply it in both the `onCreate` block and the listener so the two blocks still match. The listener could instead reuse the outer `listView` rather than calling `findViewById` again. That would be a real cleanup, but it changes structure, and I want this pass to be purely cosmetic. The inner declaration in the anonymous class may legally reuse the outer name, so keeping a parallel local is fine. The `Iteam` constructor name stays as it is. Renaming a type reaches past this file, and whether it matches the adapter's element type still needs a look.

The same convention fixes belong in the search screen, where `Email` becomes `email`, and in `ItemAdapter`, where the per-row local `iteam` becomes `item`. Every use inside each method has to be updated together, including the `createChooser` argument. None of the string values change: the recipient address, subject, body and chooser title all stay as they are.

Nothing observable should change. A test should check that the list still fills in from the bus array with no dividers, and that pressing reverse repopulates it. It should also check that the feedback action still launches a chooser wrapping an `ACTION_SEND` intent with type `text/email` and the same extras. A clean compile already covers most of the risk, because a missed reference would fail to build.